The user info screen lets people rename themselves: tapping the nickname row opens an edit dialog titled "修改昵称" and sends the new name to the server. Nickname changes should no longer be offered from this screen. The nickname should still be shown, but only gender and birth date should remain editable there. Logout and the account dialog should keep working as they do now.

Right now `onCreate` in `UserInfoActivity` binds `binding.itemNickname` to `editNickname()`. That opens a `SingleEditDialog`, and its callback launches `viewModel.value.updateNickname(text)` and then dismisses the dialog. Gender, birth, logout and delete go through `UserInfoClickListener` with their indices. To take the feature out, I drop the nickname click binding and the private `editNickname` function, which leaves the `SingleEditDialog` import unused here. `updateNickname` on the view model loses its only caller, so it goes too. The class KDoc says every row changes its value on the server, so it has to say only the gender and birth rows do. I'm not hiding or disabling the row. It still has to display the name that `refresh()` fills in, and with no listener it simply does nothing when tapped. `SingleEditDialog` may have other users, so I'll check before touching it.

The account test in `AccountTest` drives the nickname dialog: it clears the field, rejects blank input, then saves "小明". Those steps have to go. The reopen check then can't wait on "小明" any more. It should wait for the persisted gender "女" and then assert the birth "2000-01-31". The test should still confirm the nickname shows the server value "用户0003".